The SDK's activities broadcast their results (payment finished, payment failed, account linked or unlinked) using action names typed out as bare string literals in each place. Any typo, or any drift from what the SDK's receiver listens for, silently drops the event. The action names should come from one shared definition that senders and the receiver both use, so the two cannot diverge.

In PaymentActivity the listener callbacks build intents with literal action strings. The success callback and onCardPaymentFinish both use "ACTION_PAYMENT_FINISH", and onFail uses "ACTION_FAILED". Each intent is then restricted to our package with setPackage(getPackageName()). LoginActivity does the same with "ACTION_UNLINK", "ACTION_LINK_SUCCESS" and "ACTION_FAILED". Nothing ties these strings to whatever the receiver in vn.zalvonor.sdk.recevier filters on, so a one-character mismatch compiles fine and the event is simply never delivered. I want the sender side to reference constants on SdkRecevier, which is the class that registers for these actions. The package and class spelling is unusual, but I'll keep it as it is and not rename anything in this change.

I could put the constants in a separate holder, for example alongside Webconfig, but keeping them on the receiver means the intent filter and the senders share a single definition. The constant values probably have to stay identical to the current literals, because any manifest or dynamic registration that still uses the strings would break otherwise, so I need to check how the receiver is registered. ACTION_FAILED is shared by the payment and login flows, and I'll keep it that way. A test should confirm that each callback broadcasts an intent whose action equals the matching SdkRecevier constant and that the receiver handles it, with the extras unchanged.